The preference helper's getters carry numbered names like getString2, getString3, getBoolean2, getBoolean3, getLong2 and getInt2. The numbers say nothing about how the getters differ, which makes call sites confusing and the API hard to discover. The getters should have plain names, overloaded by argument list, and every caller should use them.

ReaderPreferenceUtilities wraps SharedPreferences with getters whose only difference is a numeric suffix. getString2(key, default) forwards to getString with the given default. getString3(key) takes only a key and, judging from callers that check for null, probably has a null default. getBoolean3(key) delegates to getBoolean2(key, false), and getLong2 passes 0 as its default. Since Java resolves overloads by parameter list, these can share plain names like getString, getBoolean, getLong and getInt. That matches the existing putString and putInt and the SharedPreferences methods they wrap.

The one-argument getBoolean must now call the two-argument getBoolean, so it does not recurse into itself. Before renaming getString3 to getString, I need to check that its body really keeps the null default, because StringHelper.getDefaultCustomerPrefix and the validation code treat null as a possible result. In this class, CloudMessagingUtilities, the registration id and push_titles reads move to getString with the same defaults, so behaviour stays the same. The whole project has to compile with no numbered getter references left. Beyond that, existing tests of the preference reads should be enough.